The left leg of the Fade model is spelled "pattagauche" everywhere: the field, the part name registered in createBodyLayer, the lookup in the constructor, the render call and the walk animation. Its mirror, the right leg, is spelled "pattedroite". The odd spelling is even called out in a constructor comment so nobody "fixes" half of it by mistake. Rename the left leg to match the "patte" spelling consistently, so the pair reads naturally and the warning comment is no longer needed. The model must still build, render and animate both legs exactly as it does now.

Right now ModelFade declares six public ModelPart fields and fetches each one in the constructor by passing a string to root.m_171324_. That string has to match a top-level name given to partdefinition.m_171599_ in createBodyLayer. The left leg is registered as "pattagauche" and fetched under that same name, so it works. It still jars next to "pattedroite", brasgauche and brasdroit. The javadoc on the constructor says the spelling must be kept exactly and that it differs from "pattedroite". That warning only exists because of the typo.

The cause is simply a misspelling of "patte" that spread everywhere the leg is mentioned. Besides the field and the two string literals, it is also the local PartDefinition variable in createBodyLayer. That variable is used to attach the two children cube_r1 and cube_r2. The name also turns up in m_7695_, where the leg is rendered, in m_6973_, where its f_104203_ rotation is set from the cosine of limbSwing, and in a comment on the right leg that compares its x offset to the left leg's.

I could rename only the Java field and leave the registered part name alone. That would keep any outside reference to the string working, but it would keep exactly the mismatch the javadoc warns about. So I'm renaming all of them together: field, constructor lookup string, registered name, local variable, and the references in rendering, animation and the comment. The constructor lookup string and the name passed to m_171599_ must change in the same edit. If only one of them changes, m_171324_ can't find the child and model construction fails at runtime. The compiler would not catch that. The cube_r1 and cube_r2 names stay as they are, since they are reached only through the parent. Geometry, UVs and poses stay byte-for-byte the same.

I'll shorten the javadoc so it keeps the useful rule, that each string must match a top-level name in createBodyLayer and that the cube_r children aren't fetched directly. The paragraph about the "pattagauche" spelling goes. The comment on pattedroite's cube offsets keeps its meaning with only the name corrected.

What else needs checking: pattagauche is a public field, so other code in the project could read it directly. A renderer or an animation helper might. I still need to search the project for "pattagauche", both as an identifier and as a string, and update any hits. A search is still cheap. Resource files such as a .bbmodel or JSON export might also carry the old name. They don't affect runtime here, but it's worth a look for consistency.

For testing, the key thing to pin down is that the layer builds and the constructor resolves every part. Baking createBodyLayer's LayerDefinition and constructing ModelFade from the root should throw nothing. The root's children should include "pattegauche" and no longer "pattagauche". In game, the Fade entity should render with both legs in place. While walking, the left leg's x rotation should still be the exact negative of the right leg's, as the animation comment describes.